The stream settings sync task still refers to the app-info metadata message and the field discriminator by names that no longer match the message types used elsewhere. Other code, such as the app icon request mapper, now treats a stream entry's metadata as cluster details, so the sync task no longer lines up with them. It should build and store that metadata under the current type and read the field's kind, with no change in behaviour.

Right now the task reads the package name only when `field.valueType == 4`, casting `field.value` to a String, and uses an empty package name otherwise. For the group metadata, it either derives a builder from the existing `appInfoMetaData` through `dynamicMethod(5)` and `mergeFrom`, or starts from `GroupProto.DEFAULT_INSTANCE`. It then writes the group name and actions, sets the location with bit 2 in `bitField0`, and stores the built result in `loadAppInfo.appInfoMetaData`. The trouble is naming. The stream entry's metadata is now typed as `ClusterDetails`, as the icon request mapper shows, and the value container exposes its discriminator as `kind`, so this file is out of step with the rest.

The fix is a straight rename. The discriminator check becomes `field.kind == 4`, and every `GroupProto` becomes `ClusterDetails`: the default instance, the two casts of `groupBuilder.instance`, and the cast of the built value. I considered keeping a local alias or adapter type, but the other call sites use the new names directly, and a second name would only spread the confusion. The copy-on-write guards and the `name`, `location` and `bitField0` writes stay as they are. The comment above the check still says "valueType", so I'll probably reword it to match.

Behaviour should not change. A test should check that kind 4 yields the string package name and any other kind yields "". It should also check that with no prior metadata the entry starts from the default instance, gets name, actions and location with bit 2 set, and that only the first entry seen for each package is kept.